The generated binding classes still refer to the old analytics screen enum and use the old `onFieldChange` parameter order. The base binding now expects the object before the field id, and screen identifiers have moved to the deep-link package. Until the bindings match both, they do not compile.

Today `OrdersListBinding` imports `analytics.AnalyticsScreen` and passes `AnalyticsScreen.Orders` to `LocalizationHelper.getString` for the "no_order_msg" title. That call sits under the `(2 & dirtyFlags)` mask, which is set only after `invalidateAll`. Its `onFieldChange` override takes `(int localFieldId, int i, Object obj)` and always returns false. The screen enum now lives in `app.deeplink` as `ScreenSource`. The parent binding's `onFieldChange` probably now declares the object before the int, so the current signature no longer overrides anything and the `@Override` annotation makes the build fail.

I keep this file's edit minimal. I swap the import and the enum constant, and reorder the parameters to `(int localFieldId, Object obj, int i)`. The body stays `return false`. The same edit runs through the sibling bindings (notifications, password sheets, forgot password). Several of those also replace their helper's `mapBindings` with `ViewDataBinding.mapBindings`, so I apply the whole set together. I should check that `ScreenSource.Orders` exists. A compile check plus one test are enough here: the test confirms that a full rebind still localizes the title with the Orders screen source.